The face-value selection dialog for game card recharges always uses one hardcoded style. The constructor ignores the theme passed in by callers, so the dialog can't be given any other style. Passing a theme should actually take effect, and the recharge dialog should keep its current game-value look.

Right now the two-argument constructor of Dialog4SelectRechargeFaceValue accepts a `theme` int but throws it away, calling `super(context, R.style.Dialog_GameValue)` unconditionally. Meanwhile the Builder's `create()` passes `R.style.Dialog`. That argument has no effect, so the code reads as if it uses `Dialog` when it really gets `Dialog_GameValue`. That mismatch is the bug. Anyone passing a theme would be surprised.

I'll make the constructor forward `theme` to `super`. That alone would switch the builder's dialog over to `R.style.Dialog` and change its appearance. So I'll also have `create()` pass `R.style.Dialog_GameValue` explicitly, which keeps the visual result the same. I'll leave the one-argument constructor untouched. Other call sites that use the two-argument constructor with a different style will now get that style, and they still need a look. A check should confirm the builder's dialog still renders with the game-value styling, and that a custom theme passed directly is applied.